On the fee exchange screen, scrolling to the bottom of the ticket list can request the same next page more than once while the first request is still pending. Repeated pages can then appear in the list. Each page should be requested only once at a time, and paging should still work after a failed request.

Right now getData only checks isListAtBottom before posting to /ticket/list. The scroll listener probably fires several times while the list sits at the bottom. Nothing marks a request as pending, so each of those calls sends the same tid again. When the responses arrive, each one's items are added to exchangeList, and the duplicates show in the adapter. I'll add an isLoading flag. getData sets it before posting and returns early if it is already set. The flag is cleared as soon as onResponse starts, whether or not the page had items, so the isListAtBottom handling stays the same.

The key edge case is failure. If only the success path cleared the flag, one network error would block paging on this screen for good. So I'll override onErrorResponse, call super to keep the existing error handling, and clear the flag there too. GoldRecordActivity has the same paging pattern and gets the same fix. A test should fire two bottom scrolls before the response arrives and expect exactly one request. It should also check that a scroll after an error sends a new request.